The contract list in HkjhcxActivity is built from the gateway's result rows with a fixed size of one less than the row count. If the rows don't match that assumption, the screen crashes or shows blank contract entries. The list should hold exactly the contract numbers returned, whatever the row count.

Today loancontracts is allocated as jsonArray.size() - 1, and pos is advanced only for rows the loop accepts. The minus one probably assumes exactly one header row. An empty result array makes the size -1 and throws. A reply with no header row, or with every row carrying a contract number, overruns the array. A reply with extra rows that lack a contract number leaves trailing nulls that then reach whatever handler message 3 populates. Shifting the offset wouldn't help, because the real count is only known after the loop.

So I allocate the full jsonArray.size(), which is always enough, and after the loop trim with Arrays.copyOf(loancontracts, pos). That keeps the existing loop and pos logic untouched. DkmxActivity and DkInfoActivity build their contract arrays the same way and need the same fix. Tests should check that the contract list length equals the number of rows carrying a contract number, and that an empty or header-only result doesn't crash.